The app has no way to load money from a bank account into a wallet such as eSewa. It also cannot show a customer their recent payments for a service. The screens for these features need the backend to do several things. It must confirm that the wallet customer is valid for a given amount. It must report the service charge and any service information for the service. It must carry out the load from the chosen account. It must return recent transactions, filtered by service type and, optionally, by service id. Without these calls, wallet loading and the quick-pick of past transactions cannot work.

Right now the Retrofit interface covers customer beneficiaries, fund transfer, loans, offers and similar endpoints. The last one is deleteBeneficiary, a form-encoded POST with the Authorization header. Nothing in it touches wallets, service charges or recent transactions. The new load-to-eSewa presenter and the recent transaction fragment both call this interface directly through NetworkUtil's Retrofit instance, so they won't compile until the methods exist. The contract spells out what the presenter needs. It validates the wallet with customerId, walletId and amount. It fetches the service charge by amount, serviceId and type, and service info by serviceId and type. It then proceeds with the load using customerId, remarks, accountNumber, walletId, amount and validationIdentifier.

I'll follow the conventions already in the file. Every call takes the token as an @Header("Authorization") and returns Call<DetailsResponse<T>>. That lets the presenter's generic send helper unwrap getDetails() and handle 401 in one place. State-changing calls, wallet/validate and wallet/load, are @FormUrlEncoded POSTs with @Field, the same as the beneficiary endpoints. The read-only ones, servicecharge, serviceinfo and transactions/recent, are GETs with @Query. The payload types are ValidationResponseDetails for validation and Double for the charge, which the view takes as a double. Service info is a String, the load result is LoadDetails, and recent transactions are an ArrayList of RecentTransactionDetails. I need the three imports; ArrayList is probably already imported, since other methods likely use it, but I should check that.

There are a few type details to watch. walletId is a String on validate but an Integer on load, which matches the contract's signatures, so I'll keep them as they are, even though that looks inconsistent. The fragment passes serviceId as null when the data isn't filtered by service id. So serviceId on getRecentTransactions has to be a boxed Long, and Retrofit drops a null @Query, which gives the unfiltered list. Amounts travel as Strings, so formatting stays with the caller. Getting the charge as a Double means the presenter must guard against a null details before unboxing. That check belongs in the presenter, not here.

Tests should pin down the contract of each method. Each should hit the right relative path with the right HTTP verb. POSTs should send form fields under the exact names walletId, customerId, amount, remarks, accountNumber and validationIdentifier. GETs should send serviceId, amount, type and serviceType as query parameters, and leave out serviceId entirely when it is null. A MockWebServer test can also confirm that the Authorization header is forwarded and that each DetailsResponse payload deserializes into its declared type.